Job actions in the task monitor do not say which task server they are meant for. Each job line sits in a table that shows the jobs of one particular server. But killing, suspending or scheduling a job, or changing its relative priority, reaches the backend with no server named. With more than one task server, an action can miss the server the job actually runs on, or land on the wrong one. Every per-job action should reach the same server whose table the user clicked in.

Today the kill, suspend and schedule click handlers on a job line each wrap the single job in a list. They pass only that list and a callback to RPC.TASKMONITOR_SERVICE.killJob, suspendJob or scheduleJob. The relative-priority popup is built as GetRelPriPanel with the popup, the jobs and m_actrelpri, so it has no server either. The line already keeps m_parentTable, and that table knows which server it shows. So the information exists, but no action passes it on.

I'll add a small public getServerID() on the line that asks m_parentTable.getServerID(). Each of the three RPC calls will pass it, and so will the GetRelPriPanel constructor. I prefer asking the parent table each time over copying the id into a field in the constructor. That way the table stays the single source, and a line can never hold a stale id. Making it public also lets batch code that works through JobBatchable use it. I have not checked whether batch code needs it yet.

Other code has to change with this. The service interface, its async twin and the server-side implementation each need the extra parameter on killJob, suspendJob and scheduleJob. GetRelPriPanel needs a constructor that takes the id and forwards it in its own priority RPC. Any other callers of these methods, such as batch actions on the table, probably need updating too, and they still need a look. One edge case is a table with no server id set. The value should pass through unchanged, not be replaced by some default. A test should check that each action's RPC, and the priority panel, carries exactly the id of the table that holds the line.